The payment screen action, like several other presentation classes, does its null checks and equality comparisons through a project-local helper class, NullChecks. Other files use a similar helper with differently named methods. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, the same ones Kotlin-compiled code uses. Parameter and expression null checks should fail with the same kinds of messages as before, and the type comparisons that pick the Online or Pdf branch should behave exactly as they do today. The codebase then stops keeping its own near-duplicate of a library facility.

Today the action in PaymentScreenAction works in two modes. In case 0 it takes a Pair, checks it with NullChecks.checkParameterNotNull under the "<destruct>" label, and checks its first component with checkExpressionNotNull under "component1(...)". It then compares the PaymentMethodType against Online and Pdf using NullChecks.areEqual and throws NoWhenBranchMatchedException for any other type. In the Online path, each PaymentCard is checked under "item" before it becomes a PaymentCardArgs. The default case checks the Observable2 receiver under "$this$action" and then throttles.

The trouble is that NullChecks duplicates kotlin.jvm.internal.Intrinsics. Across the project the same helper shows up as NullChecks and as Checks, with methods such as checkParameter, checkExpression and checkResultNotNull, so call sites are inconsistent. Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same meaning. I will swap the import and rename each call one for one, and keep every label string unchanged, because those strings become the exception messages. I won't widen the local helper or alias it, because that keeps the duplication. I also won't replace areEqual with equals, because areEqual handles a null type. With plain equals, a null type would throw NullPointerException instead of reaching NoWhenBranchMatchedException.

Null behaviour has to stay the same. checkNotNullParameter fails on null with a parameter-naming message, and checkNotNullExpressionValue fails on a null expression. Both are probably close enough to the local helpers, but the exact message wording and exception type still need a look. areEqual(null, Online.INSTANCE) returns false, so the null case still falls through to the Pdf check and then throws. Other classes move in the same way, and some also switch UnitValue for kotlin.Unit. Once nothing references NullChecks or Checks, the helper can probably go, but I still need to search for remaining callers.

A test should pin down three things. A Pair with Online yields an OpenPaymentMethod command with one argument entry per card. Pdf takes the use-case path. Any other type throws NoWhenBranchMatchedException. A null Pair or a null first component should still throw, with the "<destruct>" or "component1(...)" label in the message.